Several places in the code create an object only to overwrite it on the very next line. The serial port dialog's port list and the loaded port setup are examples of this. That is wasteful and confusing to read. Clean these spots up so each variable is initialised directly from its real source, with behaviour unchanged.

In setComPortDialog, an empty ArrayList<String> is constructed and then immediately replaced by the result of ports_available(). In the settings-loading code, a fresh PortSetup is built with new PortSetup() and then replaced by the cast result of ois.readObject(). Neither throwaway object is ever used. Both are dead stores, and they suggest to a reader that the default instance matters. The fix is to declare each variable at the point of its real assignment. The same pattern shows up elsewhere too: Diagram builds a list before calling getMesskurven(), and Punkt's toString wraps a concatenation in new String. Those get the same treatment.

Behaviour should not change. ports is still whatever ports_available() returns. If that can be null, then ports.size() would already have failed before this cleanup, so that risk is not new. On the PortSetup side, su was only ever read after readObject() succeeded, and an exception still skips the assignments, so the current settings are left unchanged. A test should pin down that a saved rs232.ser still restores serialPortName and baud, and that a missing file leaves them untouched.